In RecurserMomCreator, two local variables have vague names that make the code harder to follow: `tmp` holds a cmap's "momFolderRef" lookup, and `oft` holds a placeholder ObjectId for the links-to vertex. Give them descriptive names. Behaviour must stay exactly the same.

Two locals are named so that a reader has to work out what they mean. In the cmap branch, `tmp` holds the result of `resRef.get("momFolderRef")`. A null check on it decides whether the cmap gets a vertex in the mom graph, since cmaps that are MOMs themselves are skipped. Calling it `momFolderRef` makes that test read as it is meant. Further down, `oft` is a fresh ObjectId put into `_oidVidMapper` mapped to the index `max`, just before the links-to vertex is added at that index. The comment there says it exists only to keep the mapper size in step with the vertex count. Naming it `linksToOid` ties it to that links-to vertex.

This is only a rename of locals. It changes no logic, so there is nothing new for a test to pin down. I just need to confirm that neither new name clashes with a field or another local in the same scope. After that, the code should still compile and the existing behaviour should stay as it is.